The PDF viewer and the online handouts screen are hard to read and maintain. Variables named `filePath2`, `content` and `content2` don't say whether they hold a remote URL or a local file path, and the viewer casts the cache lookup result needlessly. Please tidy these spots so their meaning is obvious and the code reads cleanly. User-facing behaviour, including downloading, caching and opening files, must stay exactly the same.

In PdfShowActivity, `startDownload(String filePath2)` receives the remote address that it passes to `OkHttpUtils.get().url(...)`. In onResponse it also uses that address as the key for `XDiskCache.getInstance().save(..., path)`, with the downloaded file's local path as the value. The lookup path calls `XDiskCache.getInstance().load(filePath)` and casts the result to `String`. That cast suggests `load` once returned Object. If `load` now returns `String`, probably through a generic or typed signature, the cast is noise and I can drop it. That needs a look at XDiskCache to confirm before I remove it, or the code won't compile.

I'll rename the parameter to `url` inside `startDownload`. It's only used in the request builder and the cache save, so the rename is local to the method. The fragment gets the same treatment. `content` and `content2` become `path` and `url`, matching the existing comments that call one the local address and the other the cloud address. I'll also swap the raw intent strings for the `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` constants and switch `NotNull` to the JetBrains annotation import. None of this should change behaviour. A test should check that a cached URL whose file still exists opens without re-downloading, and that a missing file triggers a fresh download and re-caches under the same URL key.